HurtAlertDialog callers use inconsistent, stale parameter names: isVisible, isOpen, header, dialogTitle, message, showCloseButton, dialogProperties, and un-spread button arrays. This dialog and others need to follow the dialog's single current signature, so that the screens compile and behave the same way as before.

SamplingProductAvailabilityDialog still passes isVisible, showCloseButton and header to HurtAlertDialog. It also passes its buttons as a plain array. The dialog's signature now uses visible, dismissIconVisible and title. Buttons is a vararg of @Composable (Modifier) -> Unit, so the array has to be spread with *. Other dialogs are moving to the same names. For example, onConfirm becomes onDismissRequest, text becomes a string, and dismissOnClickOutside becomes allowCloseViaOutOfBoundsClick. So this is a rename at each call site, not a wrapper or overloads that would keep the old names alive.

The behaviour here should stay exactly the same. onDismissRequest stays empty so only the button closes the dialog. The close icon stays hidden, and the icon and content are unchanged. I keep the explicit lambda type on arrayOf so the spread array matches the vararg element type. Further callers probably still use old names and need a look. What needs pinning down is that the dialog shows when visible, ignores outside dismissal, and closes only through the button.